The order list view and the workbench view each name their "data changed, maybe scroll to top" callback differently, one for orders and one for records, yet both do the same thing. The two view contracts should share one callback name so presenters and screens read alike.

Right now this presenter calls view.notifyOrdersChanged in three places. It calls it with false after updating an order's status in place. It calls it with false after replacing an order at its index. After a page loads it calls it with currentPage == 1, so only the first page scrolls to the top. WorkbenchPresenter does the same with notifyRecordsChanged, and both implementations refresh the list and then scroll to position 0 when asked. The different names come only from the entity type. I want one name, notifyDataChanged, which also matches the recycler's own notifyDataChanged.

This is a rename only. The arguments stay the same at every call site. NetOrderView, WorkbenchView, OrderSearchActivity, WorkbenchFragment and WorkbenchPresenter have to change together, or the build breaks. Other implementers of either interface still need a search before I rename. A test should confirm that a first-page load still asks for a scroll to top and that in-place edits do not.